In the survey question list, a recycled row can keep showing the previous row's question text, type icon or type label. This happens when the new item's question is null or renders empty, or when its choice type is unrecognised. Each row should show only its own content, and empty where its data gives nothing.

Right now onBindViewHolder in SurveyQuestionAdapter writes txtQuestion only when cModel.question is non-null and getSpannedImageGetter returns a non-empty Spanned. It writes ivQuestionType and txtQuestionType only when choiceType matches one of "single", "text" or "multiple". In every other case the views keep whatever the holder last displayed. Because RecyclerView reuses holders, stale text and icons leak between rows. The comments even state that these cases leave the text view "as it is" and the icon and label "unchanged".

I'll reset the three views at the start of each section. The question text is cleared before the null check. The icon is set to a null drawable and the label is cleared before the choiceType check. The existing branches then overwrite the views as they do now. Resetting up front is simpler than adding else branches for the null case, the empty render and the unknown type, and it covers all of them at once. I'll update both comments to say the view is left empty. A test should bind a holder to a valid item, then rebind it to one with a null question and an unknown choiceType, and check that the text, icon and label are empty.